The video player's seek bar tint is set by passing the raw integer -1 as the color, with a comment explaining that -1 means opaque white. This is hard to read and easy to break. The white tint on the progress bar and thumb should stay exactly as it is, but the code should state the color plainly so nobody has to decode a magic number.

In VideoPlayer's setup, the seek bar's progress drawable and thumb each get a color filter of -1 with PorterDuff.Mode.SRC_IN. As an ARGB int, -1 is 0xFFFFFFFF, opaque white, which is why there is a comment explaining it. The behavior is fine; the problem is readability. A magic negative number for a color invites someone to "fix" it or copy it wrongly.

I'll use the framework's Color.WHITE constant instead, which has the same value, so rendering stays the same. That means importing android.graphics.Color. The comment's explanation of -1 becomes unnecessary, but the note about SRC_IN is still useful: it tints the shapes white while keeping them. I'll keep that part and drop the ARGB explanation. I won't move this into a color resource or a tint attribute, because that would touch layout or resource files for what is only a readability cleanup. Nothing else needs to change. A check only needs to confirm the seek bar's bar and thumb still render white.